When "near me" finds more than 300 vehicles inside the chosen radius, paging does not work properly. The page counter and the next/previous control should appear for the near-me list just as they do for the full fleet list. Stepping to the following page should show the remaining vehicles, each labelled with its own name rather than the name of whichever vehicle happens to sit at the same position on the first page. Users with dense fleets otherwise cannot browse everything around them.

Today nearMeRunnable builds pageData and pointList and calls pag(pageData) itself before it sends CLUSTER to the handler. The handler's CLUSTER branch then only calls getCenterPoint with NEAR_ME and cluster(). The runnable probably runs off the main thread, and pag updates the page label and the group control. So the paging views for near-me are touched from the wrong thread and may never show. I move the pag(pageData) call, with its log line, into the CLUSTER branch ahead of getCenterPoint. That way paging and drawing both happen on the main thread, in the right order. I could instead post a separate runnable just for pag, but CLUSTER already exists to bring this work back to the UI, and keeping it there keeps it in one place.

The second fault is in getCenterPoint. The j that each VehicleItem carries must index resuleDataList, because onClusterItemClick reads resuleDataList.get(mIdx). For AFTER and BEFOR, j stays equal to the position within the page. On any page after the first, that points at the wrong entry. These types need the same treatment as SEARCH: j = resuleDataList.indexOf(map). Because indexOf finds the first equal map, it is probably worth checking whether duplicate entries could collide.

The test simulates a GPS fix and grants fine location before signing in, then chooses near me and waits for markers. It sets the bar's progress to 140, which its comment takes as 40 miles. That radius should leave out the 81 far-western copies and keep 569 vehicles. The test pins down a "1/2" page of 300 starting at P0 with the group visible, then a "2/2" page of 269 whose named vehicle is P649.